In the custom doubt screen, the storage permission request and the audio picker are wired to the wrong result handlers. Asking for storage permission currently goes through the image picker's launcher. Picking an audio file goes through the crop launcher, so the chosen file is never size-checked or kept for the doubt. A denied permission should show a toast, and a picked audio file should be checked and kept, so that audio attachments work.

Today the click listeners use whatever launchers the fragment already has. ClickDispatcher5 and ActionClickListener3 hand `imagePickerLauncher` to `AppUtils.requestStoragePermission`. The audio chooser intent is launched through `cropLauncher`. As a result, a permission answer comes back to the image-picker handler, and an audio pick comes back to the crop handler, which expects an image result. `audioUri` is therefore never set. The fix is to give the fragment two dedicated launchers, registered in the same setup block as `cameraLauncher` and the others, before the fragment starts. `storagePermissionLauncher` uses the `RequestPermission` contract with the dispatcher kind that shows the denial toast. `audioLauncher` uses `StartActivityForResult` with the dispatcher's audio branch, which size-checks the file and stores it in `audioUri`.

Reusing an existing launcher with different contract types is exactly what caused the bug, so separate fields are cleaner. Both listeners have to point at the new fields. `AppUtils.storagePermission()` becomes public, probably so a caller or test can name the permission being requested. The listener's null check on the launcher stays as it is. A test should pin down three things. Tapping the attach button without permission requests storage access. A denial shows the toast. A picked audio file ends up in `audioUri`, not in the crop flow.